The string helper class our screens rely on is named StringUtils2, an awkward name that reads like a leftover duplicate and makes it unclear which string helper is the right one to use. Order confirmation, car adding, and warehouse-in screens all call its empty/non-empty checks and its text-reading helper. Every caller should use the single StringUtils class instead, so there is one obvious place for these helpers and new code stops copying the odd name. Nothing the user sees may change: validation messages, amount calculations, image loading and submit parameters must behave exactly as they do today.

Today ConfirmOrderActivity imports unnamed.StringUtils2 and calls three things on it: isEmpty, isNotEmpty and getText. They guard the pay type before an order is placed, decide whether a car's amount field is shown blank, pick between a car photo and the default icon, feed the deposit, pick-up fee and balance watchers, and build the submit parameters such as pay_type_edition and payment_ratio. AddCarActivity, OtherInActivity, InActivity and probably other screens use the same class the same way.

The need is naming, not behaviour. The helpers should live under the plain StringUtils name, and every caller has to move with them in the same change. A caller left on the old import stops compiling once the old class is gone, or keeps two names alive if it stays. I will still search the whole project for any remaining StringUtils2 reference before calling this done.

I considered keeping StringUtils2 as a thin forwarding class, or a deprecated subclass, so callers could migrate over time. That keeps the confusion this task is meant to remove, and the call sites are purely mechanical to update. A direct rename of the import and each qualified call is simpler and easier to review: each call site changes only its class name, and the arguments and surrounding logic stay as they are.

Behaviour has to match exactly, and I need to look closely here. Several checks pass a concatenation such as "" + carInfo.getMoney(). When the money is null, that becomes the text "null", which is not an empty string. The later compareTo call, or the loop that adds up fSum, then depends on how isEmpty and isNotEmpty treat that text. Whatever StringUtils.isEmpty does with null, "" and "null" must be what StringUtils2.isEmpty does now, or the total and the "支付金额不能为空或为0" check behave differently. The same applies to getText. It is read from firstPayInput, secondPayInput and balancePayInput, and the result goes straight into new BigDecimal. If the new getText trims or returns null differently, the balance arithmetic and the final checks for pay types "1", "2" and "3" could throw or give a different sum. I also need to confirm that getText accepts the same view type the screens pass in.

I also need to watch for a name clash. Any of these files could import a different StringUtils, from a library or another package. In that case the unqualified name would be ambiguous or point at the wrong class, so I will check each touched file's imports. The other screens in the same change need the same treatment: AddCarActivity's price and colour checks, OtherInActivity's submit validation and driving licence handling, and InActivity's picture path and mileage checks.

For tests, the build compiling with no StringUtils2 left anywhere is the first gate. Beyond that, I want unit coverage on StringUtils that pins down isEmpty and isNotEmpty for null, "", "null" and ordinary text, plus getText for an empty and a filled field. A small check of the balance calculation is also worth having. For example, a total of 100000 with a deposit of 20000 and a pick-up fee of 30000 should still fill the balance with 50000. A deposit and pick-up fee that together exceed the total should still clear the balance and show the toast.